On the call charge list screen (话费清单), several things go wrong. A user with permit 11219 reopens it and still sees it filtered to whoever was picked last time, instead of starting unfiltered. Events the screen subscribes to never seem to reach it. After a failed page load, the next "load more" appears to skip a page. The screen should open clean, react to its events, and page correctly after errors.

`personId` is static, and today, when `PermitUtils.checkPermit("11219")` passes, `onCreate` only shows `llFilter` and leaves `personId` as it is. The doc comment even says the value outlives the activity. So a person chosen on a previous visit still filters the list on the next visit. I want that branch to reset `personId` to an empty string, which the comment already defines as "no person selected". The non-permit branch keeps pinning it to the logged-in user's id. I'll keep the field static and just reset it on open, and reword both comments to match. Making it an instance field would be cleaner, but other code probably reads it, so that needs a look first.

The class imports `Subscribe` and `ThreadMode`, but `EventBus` itself is never imported, so the activity is probably never registered and its subscriber methods never fire. I'll register in `onCreate`, guarded by `isRegistered`, and unregister in `onDestroy` before calling super, so a destroyed instance doesn't leak or get events.

In the handler, `INIT_FAIL` only shows a toast. The load-more path probably increments `curPage` before requesting, so a failure leaves the counter one page ahead. I'll decrement on failure, but only when `curPage > 1` so a failed first load stays at page 1. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; reopening the screen with the permit shows `personId` empty; and a posted event reaches the live activity but not a destroyed one.